The "my membership" entry opens the membership purchase offer instead of the member page. Users who already hold a membership are dropped onto the sales screen and cannot see their membership state or its products. The entry should open the member page itself.

Navigator.openMyVip is documented as opening the member page, which shows the membership state and its products. Yet it builds its Intent for VipOpenActivity. That activity is the membership offer for users without a membership, and the next method's doc comment describes that offer. So every caller of openMyVip lands on the purchase flow. The member page is MyVipActivity in the vip package. It is being brought into this module's resources, now using R.drawable and ImageLoader directly, so it should now be reachable from here.

The fix is to point openMyVip at MyVipActivity and import it. The finish flag and the shared start helper stay as they are. VipOpenActivity remains imported for the offer method. I still need to check that MyVipActivity is declared in this module's manifest, otherwise the launch will crash. A test should assert that openMyVip resolves to MyVipActivity and that the offer method still resolves to VipOpenActivity.